View models across the app expose their event-handling entry point under an inconsistent name, and callers still use `onEvent`. We want every caller, including this adapter's Insurance dispatch branches, to go through the single uniform `perform` entry point. That way all screens dispatch events the same way and mismatched call sites stop appearing.

In this adapter, the when-dispatch already sends QuasaTia events through `perform` (mode 20) and BelbeTia events through `perform` (mode 24). The Insurance branches, modes 21 to 23, still call `InsuranceViewModel.onEvent`. The comment says those three modes all go to the same handler, and that stays true. Fragments, listeners and lambda dispatchers elsewhere are also being moved from `onEvent` to `perform`, so leaving these three branches behind would break them once `onEvent` is gone or renamed on the shared base view model.

I'll change only the method name in each of the three branches. The casts to `InsuranceViewModel` and `InsuranceEvent` stay as they are, so the argument type and dispatch behavior don't change. Keeping three separate branches rather than merging them keeps the edit minimal and leaves the comment accurate. It's probably worth checking that `perform` on the base view model takes the same event type as `onEvent` did. I should also look for any remaining `onEvent` call sites. A test should confirm that modes 21, 22 and 23 each deliver the given event to the Insurance view model.